The downloads error/message header still calls the old grouped button helpers and the old events package. The back button shows based on the `message` text, and pressing it sends a clear-message event. The wanted behaviour is a back button that shows while an item is selected and navigates back, framed by the standard labeled title button.

Today `ErrorMessageContent` in mode 0 shows `ButtonComponents.BackButton` only when `messageState.value.message` is non-empty. In any other mode it wraps that back button in `ButtonComponents.TopBar` with the title string 2131951927. `DispatchAction` then fires `ClearMessage`. Other screens are moving to the standalone `BackButton` and `LabeledButton` from `app.ui4`. `DownloadsState` now comes from the `downloads` package. The action becomes `DownloadsEvent.NavigateBack`, so this file has to move with them.

I import `BackButton` and `LabeledButton` directly and pass the nested mode-0 call as `leadingContent` instead of `actions`. I keep the title argument. I gate visibility on `selectedId.length > 0` rather than the message, because navigating back makes sense only while something is selected. The back action stays remembered per `onAction` so recompositions reuse one instance. A test should check three things: no back button appears when `selectedId` is empty, one appears when it is not, and tapping it dispatches `NavigateBack`. The comment about a "non-empty message" probably needs updating too.